The mob classes use placeholder parameter names such as par1, par1World, par1Entity and p_70600_1_. These say nothing about what each argument means, so a reader has to guess what the overridden hooks receive. We want every mob and block class to use meaningful names throughout, for example world, entity, recentlyHit and lootingLevel, with behaviour left exactly as it is.

In EntitydarkMage the constructor takes par1World, passes it to super and stores it in the world field. The renderer's texture override takes par1Entity. The drop hooks take par1, and par1 with par2. None of these names says what the value is. A comment in func_70600_l even refers to par1 by name to explain that it is ignored. Since these are overrides, only the parameter names can change; the method names must stay, or the overrides stop binding. I am renaming the constructor parameter to world, the render argument to entity, func_70600_l's argument to lootingLevel, and func_70628_a's arguments to recentlyHit and lootingLevel. I am also updating the comment that mentions par1.

The constructor parameter now shadows the world field. That is harmless because the assignment goes through this.world. The same renames apply to deathAngel, voidCow and the heatgemore block, where the coordinates become x, y, z. The local that held a player there was called x and has to become entity so it does not clash with the coordinate. The logic must not change: each call still drops exactly one charred cloth or one scrap, and both arguments are still ignored. A test only needs to check that the code compiles and that drops and textures behave as before.